The help-content request callbacks in WebViewHelperActivity name their call parameter `call1`. Every other request callback in the user module uses `call`. This is a naming cleanup so the module reads consistently. It should not change any behaviour.

In WebViewHelperActivity, when explainId is neither null nor "0", the code registers a getHelperInfo request under the "getHelperInfo" key. The success lambda reads contenUrl and helperContent from response.result and updates the load state. The failure lambda sets HHSoftLoadStatus.FAILED. Both lambdas name their first parameter `call1`, and neither body uses it. The neighbouring activities already write `(call, response)`, so `call1` looks out of place. It probably came from an older naming clash that no longer exists.

I'll rename the parameter to `call` in both the success and failure lambdas and leave the bodies alone. I need to check that nothing in scope, such as a field called `call`, would be shadowed or cause a clash. A plain compile will confirm that. Other activities get similar cleanups in the same pass, such as user_id to userId and startStart to pageIndex. No new test is needed because nothing changes at runtime. A quick check that the NODATA, FAILED and success paths still compile and behave as before is enough.